In the vector function dialog, the three component charts have no labels, so users cannot tell which chart plots which component. The dialog already builds the component heading strings (such as f with a unit subscript) but never displays them. Each chart should show its component heading above it, and the headings should follow the selected coordinate units.

Right now each FunctionPanel is a BorderLayout holding only the Graph in CENTER, with nothing that names the curve. Over in VectorFunctionDialog, setPanelUnits already computes uString, vString and wString as small HTML labels from the current units, but they go unused. So the text exists and there is just nowhere to put it. I'll give FunctionPanel a centered JLabel in NORTH plus a setter for its text, and have setPanelUnits push each string to its panel through getUPanel, getVPanel and getWPanel. Keeping the label inside FunctionPanel means the chart and its heading stay together, and it avoids the dialog having to manage extra layout.

The label starts as a single space so it reserves its height before any units are known, and the chart won't jump when text arrives. When the combo selection is applied as the function's units, the dialog calls setPanelUnits after setUnits so the headings match the combo selection. I still need to check that the other paths that change units also reach setPanelUnits. A test should confirm that changing the coordinate units updates all three headings.